The protobuf nano message classes, Resolution among them, cannot be passed between Android components. They do not implement Parcelable, so they cannot go into Intents, Bundles or saved instance state. Callers need them to be parcelable directly, without converting to bytes by hand.

Today Resolution extends MessageNano. It has the usual nano machinery, such as the lazily built emptyArray guarded by InternalNano.LAZY_INIT_LOCK, but nothing Android-specific. Passing one through a Bundle means serializing it to a byte array and parsing it back at each call site. The nano runtime already ships ParcelableMessageNano, which writes the message's serialized form into a Parcel. It also ships ParcelableMessageNanoCreator, which rebuilds a message of a given class. Switching the base class keeps every existing MessageNano behaviour, because ParcelableMessageNano is a subclass of it. Writing a custom Parcelable for each class would repeat that logic by hand.

Android finds the Creator reflectively, through a public static field named CREATOR, so each class needs one typed to itself. The same edit applies to TimeInfo, AmountInfo, OnlineUser, CourseInfo, GoodsOrder and the other message classes. I still need to check that the nano android runtime is on the classpath. A test should write a populated Resolution, including its key, to a Parcel and read it back. The result should equal the original, and an empty message should round-trip too.